When the mic sequence editor is already open and gets opened again with a different room's id, it still loads the first room's mic sequence. Reopening it for another room should show that room's sequence, so hosts don't see or edit the wrong room's order.

Right now onCreate injects roomId before super.onCreate, so the lazy viewModel's factory captures that id once. In onNewIntent the activity already refreshes roomId, using the "liveRoomId" extra or falling back to LiveRepository's current room, and then calls loadMicSequence. But the view model's liveRoomId is a val fixed at construction, so the reload still asks the server for the old room. The simplest fix is to make liveRoomId a var on EditMicSequenceViewModel and assign the new roomId to it just before reloading. Rebuilding the view model or keying it by room id would mean bypassing the lazy delegate, which is more than this needs. I'll also update the onCreate comment, which currently says changes don't reach the view model. The assignment uses roomId!!, which relies on the fallback producing a non-null id. That's probably true while a room is live, but it's worth checking. A Robolectric test should open the activity with r1, deliver a new intent with r2, and assert that the second request to /live/round/manage/list carries "r2".